On the device selection screen, once a live device update has been pushed to the list, the screen never reloads its devices when the user returns to it. Only pulling to refresh brings fresh data, so the list goes stale. Separately, opening the rate-us screen crashes when the selected item has no product attached. Returning should reload again after the one update, and rating should not crash.

Right now `deviceUpdated` is set when an EventBus update lands in the adapter. `onResume` calls `loadDevices()` only while the flag is false, and nothing resets it. The intent was probably to avoid one redundant fetch straight after an event had already refreshed the adapter. Because the flag is never cleared, every later resume skips the reload, and swipe refresh is the only way back to fresh data. I'll reset the flag to false in `onResume` right after the check. That keeps the one skip and restores normal reloading afterward. Resetting it elsewhere, such as in `onPause`, would drop the skip that the event was meant to give. I'll also update the field's comment. A test should show that an event followed by two resumes loads devices once, on the second resume.

In the rate-us launcher, `selectedProduct.getProduct().getProductName()` throws when the product is null. I'll guard only that `putString`, so the bundle simply has no `productName` in that case. `NewRateUsActivity` probably needs a look to check that it handles a missing extra. The calls that use `getConsumerServiceRequest()` are unchanged and still assume it is non-null.